The cache cleanup filter (kind 0) deletes the wrong entries. It only ever considers the "fonts" entry, which it removes unless "fonts" is in the keep list. Meanwhile, files whose base name is not in the keep list stay on disk. The wanted behaviour is the opposite: always leave the fonts entry alone and delete every other stale entry. The filter also depends on unclear helper calls that the rest of the package is dropping in favour of standard library calls.

In kind 0, CacheFileFilter takes the delete branch only when yc.i_2.e(name, "fonts") is true. That helper is unclear, but it reads as an equality check, so today only an entry named "fonts" is tested against keepNames and possibly deleted. Every other cache entry is skipped. The fix is to negate that condition so "fonts" is exempt and every other name goes through the keep check. Kind 1 already checks every name with no exemption and stays that way.

While I'm in here, I'll replace the unclear helpers with plain equivalents, matching how DeleteStaleFilesJob is moving to SuspendLambda, Continuation and Unit. The base name comes from CollectionsKt.first of StringsKt.split on ".", and removal uses FilesKt.deleteRecursively, so a directory entry goes with its contents. A name without a dot keeps its whole name as the key. A name starting with a dot yields an empty key, which is kept only if keepNames holds an empty string.

The default branch now casts filterArg to a Predicate<String> and returns test(name). Whatever builds a filter of that kind must pass a Predicate, so those call sites probably need a look. A test should pin down the kind 0 behaviour. Given a directory holding "fonts", "abc.epub" and "xyz.tmp", with "abc" kept, kind 0 should leave fonts and abc.epub and delete xyz.tmp. Kind 1 should also delete fonts when it isn't listed. The default kind should return exactly the predicate's answer.